The WeChat pay result screen still posts its OrderBus success or failure through the old MessageBus. The rest of the app is moving to EventBus, and the payment result listener now subscribes there. Payment outcomes should keep reaching that listener, so the callback needs to post to EventBus too.

Today onResp checks for a COMMAND_PAY_BY_WX response and posts an OrderBus through MessageBus.getInstance(). It posts OrderBus(true) when errCode is 0, and OrderBus(false) for user cancel or any other error. It then always calls finish(). The payment helper's observePayResult now reads OrderBus from EventBus.getDefault().toObservable, so it probably never sees a result posted on MessageBus. The user would then not learn whether the payment succeeded.

The fix is to swap the import and the three post calls to EventBus.getDefault(), and leave the branch logic and finish() alone. I keep the separate cancel branch even though it posts the same thing as the generic error branch, so the three cases stay easy to tell apart. Other MessageBus users, such as the address and cash-out screens, are switching in the same pass. A test should check that errCode 0 reaches onPaySuccess, and that cancel and other errors reach onPayFailure through the new bus.